The pulse animation on the target icon in the drag-start handler sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The code should state that intent plainly so it is easy to read and maintain. The looping behaviour itself must not change.

In DragStartListener's touch handling, any running activePulseSet is cancelled first. Then owner.pulseAnimator is built as an ObjectAnimator that moves owner.targetIcon's translationX from 0 to 700. Its repeat count is set to -1, and it is wrapped in an AnimatorSet with a 2500 ms duration. The -1 is a magic number. It works because it is the value the Android framework defines for infinite repetition, but nothing at the call site says so.

I'll use the named constant ValueAnimator.INFINITE and add the import for ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant applies directly, and its value is -1. The runtime behaviour is therefore identical. That includes how the AnimatorSet's duration and the earlier cancellation interact with a never-ending child animator, which I'm deliberately leaving alone. Nothing else needs to change, and no new test is warranted beyond confirming the pulse still loops.